The slideshow fragment's shared click event still carries the project's own UnitResult marker type. Elsewhere the player and choice view models, and the game and news fiche fragments, are moving to Kotlin's standard Unit. The slideshow should follow, so that one "no payload" type is used across the codebase and the UnitResult import no longer has to be maintained here.

Right now SlideshowFragment holds a static SingleLiveEvent<UnitResult> named sClickEvent. broadcastClick sets it to UnitResult.INSTANCE, and each fragment observes it in onCreate with an Observer<UnitResult> whose onChanged ignores the value and calls switchControlsVisibility. The payload is never read; it only marks that a click happened. That means any type with a singleton instance would work, and kotlin.Unit is the natural choice since Kotlin code already uses it and Java can reach it through Unit.INSTANCE. The other view models are switching to SingleLiveEvent<Unit> and no longer use the nullable form, so I drop the old import here too and type the event, the setValue call and the anonymous observer with Unit.

The behaviour has to stay exactly as it is. The observer is still bound to the fragment's lifecycle, and one broadcast still toggles the controls on every observing fragment. Nothing reads the value, so how it is compared or stored has no effect. I still need to check that no other Java caller posts UnitResult into sClickEvent; it is private, so probably none do. A test should assert that broadcastClick flips areControlsVisible once per call.